When loading a captcha image, a failure partway through reading the response body is only printed. The view never learns the load failed, so the user sees no captcha and no error. Also, the response's input stream stays open if reading throws. The view should be told about read failures, and the stream should always be closed.

Right now readStream copies the input stream into a ByteArrayOutputStream in 1024-byte chunks and closes the caller's stream only after the loop finishes without error. If read throws, the exception skips the inStream.close() call, so the response body's stream stays open. In the response callback, the catch around readStream and view.showCaptcha only calls printStackTrace, so the view gets neither showCaptcha nor onCaptchaError. The user sees nothing and has no cue to retry.

I'll wrap the loop, toByteArray and the output-stream close in a try, and close inStream in a finally. That way the stream is closed whether reading succeeds or fails, and the exception still reaches the caller. I'd rather do this than catch inside readStream and return null or an empty array, because then the caller would have to tell an empty body apart from a failure. In the catch block I keep printStackTrace and add view.onCaptchaError(), since the view already uses that callback for errors. The catch also covers exceptions thrown by showCaptcha itself, which would now report an error too. That is probably acceptable. A test should check that a stream that throws mid-read is still closed, and that the view then gets onCaptchaError and not showCaptcha.